The XMLBeans interfaces for the SMS schema no longer match the compiled schema type system. EmergencyActionSettingDocument and its nested EmergencyActionSetting element type ask for handle names that the current type system does not have. Class initialisation of these types fails, so the document cannot be parsed or created. The interfaces need to resolve against the current schema build again.

Both EmergencyActionSettingDocument and its inner EmergencyActionSetting build a static SchemaType. Each calls XmlBeans.typeSystemForClassLoader with the sF141E708641BCB9011FCD612CD7C207D system, then resolveHandle with a fixed name: emergencyactionsettinga204doctype for the document and emergencyactionsettinge4a9elemtype for the element. The suffix part of these handles is probably tied to the schema build. Since the system holds different handles now, the lookup probably returns nothing, and the static init breaks every use of the type. The fix is to change the two handle strings to emergencyactionsetting39bcdoctype and emergencyactionsettinga1e1elemtype. The type system name stays the same, and no other code in the file needs to change.

Many sibling interfaces have the same stale handles: NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, the Prj and UPS types, Ratio and others. I update them all together so that no single class is left pointing at a name that is gone. A test should load each interface's type field and check that it is non-null. It should also parse a small EmergencyActionSetting document through the Factory.